When reporting a message or changing room membership fails, the room screen toasts the exception's raw localized message. For membership changes that text can even be empty. Users should get the same human-readable error text that the rest of the app shows for failures. Successful reports should still show the "report sent" confirmation.

Right now handleReportContent turns a caught Throwable into a string using failure.localizedMessage, falling back to toString(). It posts that string as a ShowMessage. changeMembership does something similar with localizedMessage.orEmpty(), so a failure with no message produces a blank toast. The view model only has a StringProvider and no error formatter. That is probably why it flattens the throwable itself. The app already has an error formatter, reachable through the application's vectorComponent. It knows how to turn server and network failures into readable text.

I don't want to inject the formatter into the view model. Instead I'll post a new Failure view event that carries the Throwable itself. RoomDetailFragment, which already toasts ShowMessage, will handle Failure by calling errorFormatter().toHumanReadable on it. Success still posts ShowMessage with report_content_sent. The sealed class gets the new case, and the fragment's when has to cover it. A test should check that a failed report or join leads to a Failure event, not an empty or raw message. It should also check that a successful report still produces the confirmation.